The TAF detail model in Journey.Detail uses generic names: code, label, value, unit and description. Its doc comment also talks about values and units, which a forecast group does not have. Anyone reading the parsing or display code has to guess which field holds the period, wind, visibility or the max and min temperature. The fields and accessors should be renamed for what they actually hold, so the weather code reads clearly.

Right now Journey.Detail holds five plain strings: code, label, value, unit and description. Each has a getter and setter. The doc comment says value and unit are kept separate and never converted. That wording fits a generic measurement, not a TAF group. The test makes the real mapping clear. It concatenates code, label, value, unit and description and expects "PWVXN" for the first detail, so in order these hold period, wind, visibility, max temperature and min temperature. I'll rename them to period, wind, visibility, maxTemperature and minTemperature. I'll also rewrite the comment to say this is one TAF group kept as the given text. There is no behaviour change: the types stay String and no conversion is added.

I'm keeping the class and its shape and only renaming members. Adding parsing or typed temperatures would be a separate job. The same naming problem exists on Route and Route.Step, where origin means date and order means cloud height. I'll rename those in the same pass so the METAR and TAF code match. Every caller then has to move to the new accessors: the adapter, the fragment that fills the objects from JSON, and probably the TAF parser, which still needs a look. The test should fix the field order: first detail gives "PWVXN", second detail gives an empty string.